The close (X) button on dismissible cards does not always appear in the top-right corner. Where it lands depends on the parent layout, so it can sit at the start or drift out of place. It should stay pinned to the top-end corner of the card in every placement.

DismissButton picks a background and an icon colour, then emits a VectorIconButton with a Close icon and padding of 16.dp at the end and 12.dp at the top. It does nothing to set its own horizontal position. The button's size is a fixed 20.dp, so it only lands at the end if whatever parent calls it places it there. Any caller that stacks it in a Box or Column with default alignment probably puts it at the start instead. The callers still need a look, but the fix belongs in the button itself.

I'll wrap the button in a Box that fills the width and uses Alignment.TopEnd. That way the placement stays inside DismissButton, and I don't have to add an align modifier at every call site, which depends on the parent scope. The existing padding and styling remain as they are. One point to check is that fillMaxWidth doesn't grab space the caller meant for other content beside the button. A test should confirm that the button's right edge sits 16.dp inside the card's end edge, whatever the parent layout.